The seek-correction map in the player activity is a raw, untyped HashMap, so every read needs an (Integer) cast and the compiler cannot check what goes in. This is noisy and fragile. The code should use generics so reads and writes are type-checked and casts are unnecessary.

Right now seekPositions in OpenFileActivity is a raw HashMap. Both SeekCompleteListener and seekToVlink cast the result of get back to Integer, and nothing stops a non-Integer key or value from being stored. The map is keyed by the vlink id, an int, and stores a corrected seek time in milliseconds. Declaring it as HashMap<Integer, Integer> matches that use. The casts in the listener and in seekToVlink can then go. Autoboxing of selectedVlinkId keeps lookups working the same way. I am keeping null as the "no corrected time yet" signal, because seekToVlink already falls back to seekTarget when the lookup returns null.

Making the map typed has a knock-on effect in PlayerTest. assertEquals(5200, seekPositions.get(12)) would now pick the long/int overload with an Integer argument, or become ambiguous, so the expected value should be Integer.valueOf(5200). While I am at it, the raw List in VideoLookup can become List<Video>, and its cast can be dropped. The behaviour test should still check that a 500 ms overshoot stores 5200 for vlink 12.